The game-music player repeats the menu-music player's looping, track-switching and pause-keeps-place logic line for line, so any fix to one can miss the other. Both should share that behaviour in one place, while menu and game music keep separate players.

Today MusicManager and MusicManager2 each hold a static MediaPlayer and track. Their start methods are identical: release the player if a different track is asked for, create a looping one if none exists, then start it. Their pause methods are identical too and do nothing when there is no player. I do not want to merge them into one static player. Menu and game music would then share it, so each switch of screen would release one track for the other and lose the paused place.

Instead I make MusicManager's player and track instance fields and move the logic into package-private instance methods. MusicManager keeps a static instance for the menu, and its static start and pause forward to it. MusicManager2 gets its own instance and forwards to it in the same way, so its public calls stay the same. Probably no caller of start or pause needs to change. The tests that read the static player fields must instead read the player of each instance. They should pin down that the menu player plays on the home screen and stops when music is turned off, and that the game player pauses with the screen and stays paused on resume once the music flag is off.